Each step fragment of the basic-info verification flow (phone, identity, bank card, truth) repeats the same code: toolbar setup with a black back icon and empty titles, no-op loading callbacks, an error toast, an empty right-menu handler, and a cast to the hosting activity to move on. Fixing or tweaking any of this means editing every step. The steps should share that behaviour from one place. Each screen must look and act exactly as today, including the bank card step's back button closing the whole screen and its result when used outside the flow.

BankCardVerfiyFragment extends Fragment directly and implements both BankAccountContract.BankAccountView and MDToolbar.OnMenuClickListener. In onCreateView it sets the toolbar's back title to empty, the back icon to icon_back_black, the main title to "添加银行卡", an empty right title, and itself as the menu listener. It has empty showLoading and hideLoading, a showError that toasts through ToastUtil.showError, and an empty onRightClick. PhoneVerfiyFragment, IdentityVerfiyFragment and TruthVerfiyFragment contain nearly the same code, and each casts requireActivity() to VerifyInitialInfoActivity to call showFragment. The duplication is the problem, not any behaviour.

I am adding an abstract base fragment that extends Fragment and implements OnMenuClickListener. It holds the toolbar setup taking a title, a method that hands the next step to the activity, the three presenter callbacks, an empty onRightClick, and a default onBackClick that pops the back stack, which is what the other steps do. I prefer a base class to a static helper because the helper could not supply the listener methods or the view callbacks. Those callbacks work as interface implementations only if their signatures match what BankAccountView and the other contracts declare. I need to check that before relying on it.

This fragment needs care in two places. Its onBackClick calls finish() on the activity instead of popping, so it must keep its own override of the base default. showSuccess handles two cases. Inside VerifyInitialInfoActivity it moves on to TruthVerfiyFragment. In any other host it sets RESULT_OK and leaves. The shared step method casts unconditionally, so I keep the instanceof check in this fragment and call the step method only inside it. After that, the Fragment, MDToolbar and R imports are no longer used. ToastUtil is still used, for "绑定成功".

A test should check four things. The toolbar still shows "添加银行卡" with the black back icon. Back still finishes the activity rather than popping. An error from the presenter still toasts the message. A successful bind shows the truth step inside the verification activity and returns RESULT_OK in any other host. The same title and back-stack checks apply to the phone, identity and truth steps.